The SB prescription detail screen always requests the prescription detail with an empty code. It ignores the prescription it was opened for, so it can't show the right patient and prescription. It should load and display the prescription passed in when the screen is launched.

In PrescriptionDetailSbActivity, initGetNetDate shows the loading dialog and calls ApiFactory.BASIC_API_SERVICE.getPrescriptionDetailEntity with an empty string. Whatever the caller puts in the Intent, the request never names a prescription, so the screen can't show the one it was started for. The launching side probably already passes the code as the "prescriptionOnlineCode" extra, alongside "PrescriptionOnlineId" and "PrescriptionType". Reading that extra from getIntent() at the call site is the smallest fix. It avoids adding new fields or changing how the screen is launched. If the extra is missing, getStringExtra returns null rather than "". Whether the service tolerates that still needs a look.

The test should pin down the end-to-end behavior. I'll build the activity with Robolectric, passing an Intent that carries the code "RX20261201001" and the id "1". I'll wait until the name view is filled or a toast appears. Then I'll assert that the name text reads "姓名：张三", which shows the screen rendered the prescription behind that code.